Pulling to refresh on the home screen is broken: the refresh listener calls fragment methods under names the home fragment does not provide, so it cannot build. Refreshing should reload the banner and mark data, and send the notice when READ_PHONE_STATE is granted.

The refresh listener calls requestIndex, requestBorrow, checkPermissions and requestNotice on the fragment. Those names do not match what HomeFragment offers, so the listener probably does not compile against it. The fragment's loaders are requestBannerData, which posts to the indexH endpoint with HomeBannerDataCallback, and requestMarkData. Its permission check is hasPermissions, and its notice step is sendNoticeToAd. I still need to check those last names and their visibility in the fragment. I will point the listener at these methods rather than add aliases to the fragment under the old names, because aliases would leave two names for the same operation.

The control flow stays the same. Banner and mark data always reload. On Android M and later, the notice goes out only when READ_PHONE_STATE is granted. Below M it always goes out, because permissions are granted at install time. The fragment also now wires up HomeRefreshStateListener, so the project needs to build with both classes. A test should confirm three things: a refresh triggers both data requests, the notice is skipped on M+ without the permission, and the notice is sent on M+ when the permission is granted.